The shared test base for the survey app's Robolectric tests does not behave like one phone. Files saved to a public folder such as Documents cannot be shared through the app's FileProvider the way they can on a device. Folders resolved in one test can also carry over into the next. New form and photo tests need each test to start with one shared storage volume and fresh FileProvider state.

Today the @Before method registerMediaStore in Host sets up the MediaStore provider under "media". It creates AppConstant.App_Storage_Path and marks external storage as mounted. Under Robolectric the public directories, for example the one from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS), are probably not under the directory Environment.getExternalStorageDirectory returns. A FileProvider path declared against external storage would then not cover a file in Documents, and getUriForFile would probably fail. My fix is to point the external storage directory at the parent of the Documents public folder, so there is one volume as on a phone. The other way would be to move the app's files, but that would change production code to suit the tests.

The second problem is that FileProvider keeps the roots it resolved in a static cache, sCache. That cache outlives a test, while each test gets a new storage folder. A stale root would then point into a previous test's folder. No public reset is available, so I clear the map through reflection, and registerMediaStore now has to declare ReflectiveOperationException. The reset runs after the storage directory is set. Tests should check that a photo or export written to Documents gets a content URI in every test, not only in the first one run.